When a user taps an entry in the navigation drawer, the chosen screen opens, but the drawer stays open on top of it. The user then has to close it by hand. Picking an item should close the drawer so the selected content is visible right away.

Right now the drawerList item click listener calls showAction with drawerActions.get(position) and does nothing more. Nothing in that path tells drawerLayout to close. The drawer therefore stays open over whatever showAction brings up. The drawer listener registered next to it reacts to the drawer opening, but nothing closes the drawer after a selection.

My fix is to turn the click lambda into a block that first calls drawerLayout.closeDrawer(drawerList) and then calls showAction. I close first so the slide-out starts while the new content loads. I'm keeping this in the click listener and not inside showAction, because showAction may also be called from places where no drawer is open. Whether that's true still needs a look. Closing an already-closed drawer should be harmless anyway. A test should tap a drawer entry and check that the drawer ends up closed and the matching action is shown.